Every call site that builds a Task passes its request type as a bare integer, such as 0, 7, 8 or 9. Readers can't tell which kind of request each call makes without looking up the dispatch code, and a wrong digit slips by unnoticed. Call sites should say the request kind by name.

Right now, in ModifyProfileFragment, the profile update and the xingzuo update build their Task with 7. The avatar upload to Urls.postImage uses 8. Other screens across the app use 0 for uncached string GETs and 9 for multipart posts to create or modify a quanzi. Each number picks how the request is handled, but nothing at the call site says so. That is the real problem: the meaning lives only in whatever code switches on the value.

I'm giving Task named int constants for these kinds and replacing every literal with them. Here 7 becomes TYPE_POST_DATA_PARAMS and 8 becomes TYPE_POST_FILE. I'm keeping plain ints rather than moving to an enum, so the constructor signature and the dispatch logic stay as they are, and unconverted callers still compile. The constants must hold exactly the old values, because the behaviour should not change at all. I still need to check that the dispatching code agrees with those values, and then search the project for any Task constructions still passing raw numbers. A test only needs to pin each constant to its numeric value.